Several local names in the rule execution init helper do not say what they hold, which makes the code harder to read and review. The array from splitting the package name is misspelled. The string of SQL "?" placeholders is named as if it were a kbase key. The parameter of buildKBase is called a list, though it is a Set, and its Javadoc repeats that wrong name. I want these names corrected so they match what they hold and how they are used. Behaviour, SQL text and method signatures' types must stay exactly as they are.

In the branch that rewrites rule content, the code splits packageNameDB on dots and pulls the tenant from index 2 and the account from index 3, stripping "a". The array is named pkgSpits, a typo for "splits", so I rename it pkgSplits. The indexing and the replace stay as they are. In the method that clears serialized data, the code joins simpleKeySet.size() copies of "?" with commas and names the result kbaseKey. That reads as though a real key goes into the SQL, when it is only the placeholder list for the IN clause; the keys themselves are bound from simpleKeySet.toArray(). Calling it placeholders makes that clear. The emitted SQL string is identical.

buildKBase takes a Set<String> but calls it simpleKeyList, and the Javadoc @param uses the same name. I rename both to simpleKeySet, which matches the variable used elsewhere in the file. The loop body stays as it is. A Java parameter name is not part of the public signature, so callers passing a set positionally are unaffected.

All three changes are local renames, so nothing else in the file or project should need to change. I still need to grep for any reflection or documentation that mentions the old parameter name. No new test is really needed. Existing tests for the content rewrite and for buildKBase, including the empty-set case that yields an empty string, should still pass unchanged. It would be worth checking that the update SQL still has one "?" per key.